Reading a plan's second or third pass fails to show the first page or turn pages when a pass begins with question pages. Tests can only open the cover of plan 501, so plan 502, whose passes start with such pages, cannot be exercised. Tests need to open any plan's cover.

Today the test base class has `openCover()`, which always launches FirstBookActivity with the id fixed to "501". It then waits for the cache screen, follows it to LoadCachActivity and waits for the pages to be cached. The reader bug I am fixing probably appears only in plans whose passes start with question pages, and 502 appears to be one of them. To reach it, tests need the same cover-and-cache sequence with a different plan id. I will not copy that sequence into each test. Instead I add an overload that takes the plan id, and keep the no-argument version delegating with "501" so existing tests are unchanged.

The real fix goes in Huiben2Activity. There `mBookPage.init` runs on a new worker thread, and I am moving it onto a post to the page view so it runs on the main thread after layout. The new tests should cover three cases. For plan 502, the second pass should show the after button and turn to page 1. The third pass should have one indicator dot and one adapter page. For plan 501, the second pass should turn as well.